When the signed-in account changes, the profile name editor can start from the previous account's saved name, and nothing fetches the new account's display name when it signs in. After each account change, the editor should start empty until the current account's own name arrives, and that name should be loaded automatically. This way one account's name never appears for another.

Today `currentSummary()` simply returns `initialText()`, which is `savedName`. That field is written by the profile fetch and by a successful `ProfileSave`, but it carries no record of which account it belongs to. The comment says the FlowValueCollector for kind 10, the account change, uses `currentSummary()` as the starting text. So after a switch, the editor is seeded with whatever name was last saved, possibly another account's. Also, nothing in `init` triggers a fetch when an account signs in.

I am tagging the saved name with an internal `savedFor` account id. It is set alongside `savedName` both in the fetch and in `ProfileSave`'s success branch, which already checks that the current account id and version still match. `currentSummary()` then returns the name only when `savedFor` equals `sessionManager.currentAccount()?.id`, and returns "" otherwise. I prefer this to clearing `savedName` on account change: a tag keyed on the id does not depend on how the clear and the reset collector are ordered, and a late response for an earlier account is not taken as the current account's. In `init` I collect `observeAccount(sessionManager)` and call `refresh(id)` for each non-null id, so a signed-in account's name is fetched. `FavoritesViewModel` gets the same kind of observer for its list.

A test should cover three things. After switching from A to B, `currentSummary()` is "" until B's fetch succeeds and then gives B's name. A successful save makes the name current for that account. Signing out leaves the summary empty.